On devices set to a locale like Arabic, promotion event timestamps are formatted with non-ASCII digits, so the reported dates stop being machine-readable. The event date should always use the fixed yyyy-MM-ddTHH:mm:ss form with ASCII digits, and tests should catch any regression.

The activity builds each event's timestamp with a SimpleDateFormat that takes Locale.getDefault(). Under a locale such as ar-EG, that formatter probably emits Arabic-Indic digits, so the UTC string is no longer the plain machine form that consumers parse. Pinning the formatter to Locale.US fixes the digits without touching the pattern or the UTC zone. Other formatters in the project may need the same look. In the shared test base I want a helper that asserts a date matches four digits, dash, two digits and so on through the seconds, using an ASCII \d pattern.

Tests will switch the default locale to ar-EG before showing a promotion, then check the impression and click dates. Locale.getDefault() is JVM-wide, so the base must save it when constructed and restore it in the @After alongside stopping the server. Otherwise one test's Arabic locale leaks into later tests. A field initializer is enough to capture it, because it runs before any test body changes it.